Group chat screens observe the group session with the fragment itself as the lifecycle owner. When the view is destroyed and rebuilt, such as on back-stack navigation, old observers can keep firing against a dead view or pile up. Observers should follow the view's lifetime.

In BaseGroupFragment, observeGroupSession registers an Observer on sessionMsgViewModel.groupSession, casting `this` to LifecycleOwner. The owner is the fragment, so the observer outlives onDestroyView. If the fragment's view is torn down and recreated while the fragment stays alive, the old observer remains registered and a second one is added. onGroupSessionChanged can then run twice per emission, or run while no view exists. Using viewLifecycleOwner ties the observer to the view, so LiveData removes it on destroy. This also lets me drop the LifecycleOwner import and the cast.

The catch is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that observeGroupSession is only called once the view exists. I am making the same switch in the room, session list, mood, album and interactive message fragments. A test should pin down two things: after a view is recreated, one emission triggers exactly one callback, and nothing fires after onDestroyView.